The offer-list code in OpenInstallActivity carries redundant casts and a pointless loop alias that IDE and lint inspections flag, cluttering warnings and obscuring real issues. The code should read cleanly with these removed, keeping behaviour exactly as it is.

The refresh handler in OpenInstallActivity has two kinds of noise. When it builds the visit slots, it adds the index to Visit_offers_id_arrayList as (Integer)p. The list is probably typed for Integer, so autoboxing already covers this and the cast adds nothing. In the installed-apps pass, the loop declares each element of other_app_dataarraylist as Databasehelp ol and then immediately copies it into dbObj with a cast to the same type. I can declare the loop variable as dbObj directly. The body already uses that name, so nothing else in the loop needs to change.

This is purely cosmetic. The same values go into the list in the same order, and appInstalledOrNot still receives the same package name. ProfilActivity has the same kind of redundant (JsonObject) cast on the result of getAsJsonObject, so I am cleaning that up at the same time. No new test is needed beyond confirming that the build compiles and the warnings are gone.